The provider code still calls helpers in their old Java style. It uses getter-style singleton access and getter/setter methods on global config. It calls the analysis logger as a two-argument function, passes named arguments to init, and uses camel-case provider URI names. Those helpers now expose Kotlin-style APIs, so the call sites no longer match. The config provider should compile and behave as before against the current helper APIs.

The helpers this provider relies on now expose Kotlin-style APIs, and the old call shapes here no longer fit them. TrackDbManager gives its singleton as an `instance` property rather than `getInstance()`. The analysis logger is called on the message string, and that string is the receiver rather than the first argument. The provider URI constant is `ConfigProviderURI`. In ConfigProvider, the lazy `mainIo`, the update log line and the notifyChange URI all use the old forms. The late `NearxTrackHelper.init` call inside the synchronized block passes `application =` and `apkBuildInfo =` as named arguments. I'll pass those positionally instead. That probably matches an overload whose parameter names differ, or one reachable from Java. Positional order keeps the same application and parsed build info either way, but I should confirm which overload gets picked.

This is a mechanical migration, so behavior should not change. The same DB IO is fetched lazily. The same message still goes out under the "ProcessData" tag. The same URI is still built from the module ID and method name, with the request values echoed back. The init still runs once under the lock when `hasInit` is false. DataProvider, NearxTrackHelper, OverdueDataHelper and TrackContext already get the same treatment: `instance`, property assignment on GlobalConfigHelper, and the receiver-style logger. A test should check that an update from a non-main process still initializes the helper exactly once, and that notifyChange fires on the expected ConfigProviderURI path.